The theme colour helpers are being consolidated on the `Context.getAppColors()` function. The custom floating action button still reads the `appColors` property form, so it is out of step with that API. The button should keep its background tinted with the app's primary colour, including custom and dark-mode colours.

Right now `CustomFab` sets its `backgroundTintList` in `init` from `context.appColors.primaryColor`. It then clears `imageTintList` so the icon drawables keep their own colours. `Context.getAppColors()` is the place that decides between `AppColors.DefaultAppColors` and `AppColors.CustomAppColors`. It resolves the configured primary and secondary colours for dark mode, and each missing colour falls back to its own default. The theme code is being reshaped around that function, including `getAppConfigColor` becoming a receiver call. So the FAB should call `getAppColors()` directly rather than depend on the separate `appColors` accessor. That gives one entry point for the colour logic. I could keep a property alias as a shim, but two spellings of the same lookup invite drift.

The colour is still read once at construction. A theme switch after the view is built is not picked up, and that behaviour does not change here. Other users of `appColors` probably need the same update, so I still need to check them. A test should pin that the FAB's background tint equals `getAppColors().primaryColor` for both default and custom colours, and that `imageTintList` stays null.